The study tab's main fragment does not build against the current fragment-transaction helper or the current Kotlin compiler, so the tab cannot run under the new Robolectric tests. It should compile and still behave the same: it shows the pre-study cards before a lesson is booked, and the week calendar once a time is chosen.

MainStudyFragment reacts to the page style with a `when` that covers only `StudyMainPageStyle.CALENDAR` and `PRE_STUDY`. The compiler probably rejects this as a non-exhaustive statement, either because the enum has more values or because `t` is nullable. I'll add an empty `else` branch. It changes no behaviour, because any other style already did nothing. The second problem is how both `showCalendar` and `showPreStudyPage` commit their child fragment. They call `doTransaction(childFragmentManager) { replace(...) }` as a free function with a receiver lambda. The helper is probably now an extension on the fragment manager that passes the transaction in as a lambda argument, so I'll call `childFragmentManager.doTransaction { it.replace(R.id.ac1, ...) }`. I'll keep the same container id and the same lazy creation of `calendarFragment` and `preStudyFragment`. Other callers of the helper probably need the same rewrite, and I still need to check them.

The tests should pin down three things. The tab starts on a PreStudyFragment that shows the trial card. Booking a time from the time dialog replaces it with a resumed StudyCalendarFragment in the same container. On the calendar, tapping the day's task starts the activity its schema names.